The one-shot location code in the Android plugin is hard to follow. It carries extra copies of values that the delayed handlers could simply read directly: a one-element array that wraps the "was continuous location running" flag, a second name for the shared "result already sent" flag, and a final copy of the chosen native provider. These copies make readers wonder whether the values can diverge, and the comments spend effort explaining that they cannot. I would like this code simplified so each value has one name. Behaviour must stay exactly the same: one reply per request, and continuous location restored afterwards when it was running.

The one-shot request records whether continuous location was running in wasContinuousRunning. It installs onceListener and posts delayed Runnables. On a successful fix, one Runnable puts the plugin back as the listener and restarts continuous location if it had been running. A timeout Runnable fires 5000 ms after start if no callback has answered. It marks the shared flag, replies with lastLocation when that has non-zero coordinates and otherwise with an error, then resets the listener, stops location, and restores continuous mode if needed. Both Runnables read the continuous flag through their own one-element arrays, shouldRestoreContinuousOnSuccess and shouldRestoreContinuousOnTimeout. The timeout reads and writes the "already answered" state through resultCalledForTimeout.

None of these indirections does anything. wasContinuousRunning is effectively final. The existing comment says so, which means an anonymous Runnable can capture it directly, and wrapping it in an array only suggests a mutability that does not exist. resultCalledForTimeout is the same array object as resultCalled, and the comment beside it has to reassure readers that it is not a copy. Using resultCalled[0] directly in the timeout makes it plain that the listener and the timeout share one guard. The native GPS path is similar: finalProvider exists only so the android.location.LocationListener can log the provider, but targetProvider can be captured directly as long as it is effectively final.

I could keep the arrays and just improve the comments, but then the code still tells two stories about the same value. Dropping the aliases and capturing the originals is the smallest edit that removes the confusion. It also keeps the real shared-mutable case, resultCalled, visibly distinct from the immutable one. The other file is getting similar tidying in the same pass: shorter Bitmap and BitmapFactory names, and result2 renamed to location. None of that affects this class.

Before relying on direct capture of targetProvider, I need to check where it is declared. If it is assigned more than once before the listener is created, for example when falling back from one provider to another, it is not effectively final, the capture will not compile, and the copy has to stay. The compiler will catch this, but I would rather confirm it by reading the code. wasContinuousRunning is already documented as effectively final. resultCalled is a final array reference whose element is mutated, so capturing it is fine.

Behaviour must be identical on both branches. On success, continuous location restarts only when it was running before the request. On timeout, the guard is checked and set before any reply, so a late fix arriving after the timeout still finds resultCalled[0] true and does not send a second reply. The reverse holds too: a fix that answers first leaves the timeout doing nothing. The log messages stay the same, and the provider message still prints the chosen provider.

Tests should pin down four things. First, a one-shot request made while continuous location is running gets one success reply and continuous updates resume afterwards. Second, the same request made while continuous location is off does not start it. Third, with no fix before the timeout, the reply uses a non-zero lastLocation when one exists and an error when it does not, and a fix arriving later triggers no second reply. Fourth, on the native GPS path, a single update yields one reply.